Deleting an order when the network is down or the request fails gives the user no feedback. The failure goes unhandled by the subscription and may crash the app. The user should instead see a short message asking them to check their network connection.

In DeleteOrderListener, the click calls api.delOrder(data.decode()), which runs on a new thread and is observed on the main thread. The only thing it subscribes with is a DeleteOrderCallback. That callback handles the response, but nothing in this file gives it an error path. If the request throws (no connectivity, timeout, bad response), RxJava's single-argument subscribe has no error handler, so it probably surfaces as an OnErrorNotImplementedException and may crash the app. At best the failure is silent.

I want to keep DeleteOrderCallback unchanged for the success path and pass a second Action1<Throwable> that calls ToastUtil.show("请检查你的网络连接"). That is a smaller change than turning the callback into a full Subscriber. Whether DeleteOrderCallback works as an Action1 with this two-argument overload still needs a look. A test should make delOrder fail and assert that the toast text appears and that nothing crashes.